The audit record screen does not page correctly. Every time more records load, the list is replaced by the new page instead of growing, so earlier records disappear while the user scrolls. Paging also starts counting from record 0, and with 30 records a third, pointless request is still sent after two pages. Scrolling should show all records in one growing list, starting from the first record, with no extra requests once everything is loaded.

Right now beginRecNum starts at 0, both as a field and on every onResume. Each onSucceed parses AllRecSum into recSum, advances beginRecNum by COUNT, and then clears listData before adding the new rows. So every page overwrites the previous one. onLoading stops only when beginRecNum > recSum. The existing comment spells out the result with recSum 30: after pages at 0 and 15 the request at 30 still goes out. The record numbering is probably meant to be 1-based, so starting at 0 is an off-by-one.

I'll start beginRecNum at 1 in both places, which gives pages at 1 and 16. beginRecNum then reaches 31, and the existing beginRecNum > recSum check ends loading without changing the comparison. For accumulation, I'll clear listData only when the response is the first page. Since the counter is advanced before that check, the first page is the one where beginRecNum equals 1 + COUNT. Clearing there is better than dropping clear() entirely, because onResume restarts from the first record, and that reload still has to replace the stale list. picStatic keeps being cleared on every response. It should hold only the current response's rows for the picture checks, and I'll update the comment to say so.

There is one edge case. If a later page fails or takes long to arrive while onResume resets the counter, the ordering could mix pages. That is worth a look, but it is outside this fix. A test should cover three things: 30 records give exactly two requests starting at 1 and 16, the list ends with all rows, and returning to the screen restarts with only the first page.